The view-binding class for the export progress dialog looks up its child views through AtResponseParser, which is an AT-command response parser and has nothing to do with views. Child lookup should use the standard view-binding helper, as the other binding classes in the package should, so that binding code does not depend on unrelated parsing code.

Today DialogExportProgressBinding's bind method calls AtResponseParser.findChildViewById for each child in turn: progressBar, tvMessage and tvProgress. It records each id before its lookup and breaks out of the missingId block on the first null. The work is right, but the helper is wrong. A parser class is serving as the lookup utility, which couples the binding layer to unrelated code. The sibling bindings do the same, and ItemDeviceBinding calls a differently named findChildView. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById.

The order of the checks and the missingId handling stay as they are, so the first missing child is still the one reported. I'll make the same swap in DialogConfirmBinding, ActivityDeviceListBinding, ItemDeviceBinding and ActivityHistoryBinding. After that, the lookup methods in AtResponseParser probably have no callers left, which still needs a check. A test should inflate a layout with one child removed and confirm that bind throws for the first missing id in the listed order.